The switch-case lookup table in app.flow5 is still keyed on the old app.services.ServiceType enum. The rest of the app is moving to ServiceCategory in app.cards5, and the sibling table in app.auth.ui is being moved to it as well. While this table reads ServiceType ordinals, any switch that runs on ServiceCategory values can pick the wrong case or land in the default. The table should take its ordinals from ServiceCategory. The same eleven constants should map to the same case numbers 1 to 11, so the flow keeps routing each service type as it does today.

Today ServiceTypeMap builds an int array in its static initializer, sized from ServiceType.values().length. It fills in case numbers 1 to 11 for Transports, Tickets, Scooters, Parking, Cinema, Iptv, ESim, Taxi, Cards, QrPayment and Jobs, looked up by ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its slot at 0. The finished array is stored in $SwitchMap$app$services$ServiceType.

The problem is simply the enum type. Callers switching on ServiceCategory need indices from ServiceCategory.ordinal(), and ServiceType's ordinals may not line up with them. The fix is to point the import at app.cards5.ServiceCategory and swap every reference, including the values() call that sizes the array. ServiceCategory's $ENTRIES comment says it covers eleven constants, which matches the eleven entries here. I'm leaving the per-entry NoSuchFieldError guards in place. They cost nothing and keep one absent constant from breaking class loading. I also keep the field name $SwitchMap$app$services$ServiceType as it is, because call sites probably read it by that name. Renaming it would mean finding and updating every reader, and that still needs a look before I'd attempt it.

This goes together with the same swap in app.auth.ui's ServiceTypeMapping. It also goes with ServiceCategory itself switching its entries to kotlin's EnumEntries and getting an empty ActivityCollectLambda companion. Whatever switch statements index this table should then be checked to make sure they pass a ServiceCategory ordinal rather than a ServiceType one. Otherwise the lookup is silently wrong rather than failing.

A test should iterate ServiceCategory.values() and assert the expected case number for each named constant: Transports 1 through Jobs 11, with Taxi at 8, Cards at 9 and QrPayment at 10. It should also assert that any constant not listed maps to 0, and that the array length equals the number of ServiceCategory constants.